Error messages in the content list (the failed-load and parse-error paths of the request callbacks) go through a project-local ToastMaker wrapper. This wrapper is duplicated under several packages, with diverging method names such as make, makeWithRes, makeWithText, dismiss and layout/view. The app should show these messages with the standard Material snackbar instead, so behaviour is consistent and there is one less home-grown class to maintain.

Right now ContentResponseListener reports failures by calling ToastMaker.make(fragment.snackbarParent, 2132017774, 0).show(). It does this in the kind-2 and kind-6 error branches and in the catch block that logs "UpdataListContentAPI" exceptions. Each path first hides fragment.loadingBar and sets either loaded or errorShown. The wrapper is probably a near-copy of Material's Snackbar: other callers reach into its .view or .layout and call dismiss(1). The need is consolidation. Keeping several ToastMaker copies in messages, toast, app.toast and feedback invites drift.

Here the swap is mechanical. I import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same parent view, the same resource id and the same duration 0, so the state changes and the message stay as they are. Elsewhere, callers need .view instead of .layout, dispatchDismiss instead of dismiss, and plain make for both the resource and string overloads. Remaining ToastMaker references across the project still need a look before the classes can go. A test should check that each error path still hides the loading bar, sets the right flag and shows the same message.